The run tests only feed GPS fixes, so they never show what the outdoor run does with a coarse network-provider location arriving alongside good GPS data. A run should ignore a network fix that is far too inaccurate, and the recorded distance must not jump because of it. The test should cover this so a regression in the filtering gets caught.

Right now the test enables only the GPS provider before starting the outdoor run, and the `fix` helper always builds a GPS-provider Location with accuracy fixed at 8. The distance scenario walks a list of latitudes at 5-second steps and compares the run's distance with the sum of distances between consecutive GPS points. Nothing in that scenario exercises the network provider, so the run engine's handling of inaccurate fixes is untested. I'll enable the network provider too, so a network fix can actually reach the run engine through the mocked location manager.

I'll generalise the helper so it takes a provider and an accuracy, keeping the old signature as a GPS shortcut with accuracy 8, so existing callers stay as they are. In the distance loop, one second after each GPS fix, I'll inject a network fix with accuracy 200 that sits 0.05 degrees of latitude away, roughly 5 km. The expected distance stays the pure GPS sum, so the test fails if any of those coarse fixes count toward distance. Shifting the position, not just lowering the accuracy, makes an accepted bad fix show up as a large error, not a subtle one.